In FinancingRecordActivity, the field bound to the header layout R.id.rl_head is misspelled as rlHeal. The field should be named rlHead so it matches the view it refers to and is easy to find and read. The header should look and behave exactly as it does now.

FinancingRecordActivity binds the RelativeLayout with id rl_head to a field named rlHeal. In init() it sets that field's background to R.color.bg_fc. The name is just a typo for "head", and it makes the code harder to search. I want a plain rename, not a new field or a different way of finding the view, because the behaviour is already correct.

The field is used in more places than the activity. The ButterKnife binding class FinancingRecordActivity_ViewBinding assigns target.rlHeal when it binds the views, uses the text "field 'rlHeal'" in its required-view lookup, and sets the field to null when it unbinds. All of those must change to rlHead, or the binding class will not compile. Other code may use the field as well, so I still need to search the project for rlHeal. A check should confirm that the header still binds and still gets the bg_fc background.